Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them so view binding reads cleanly, with no change in behaviour.

In MediaAudioPlayerActivity the episode title, date and description are each fetched with findViewById and cast to TextView before setText is called. Since the platform and support libraries made findViewById generic over the View type, the compiler infers the type from the assignment target. The cast adds nothing, and lint probably flags it as redundant. The same pattern shows up in MediaEpisodeV1Activity, MediaArchiveFragment, LoginActivity and HomeFragment, so I will remove the casts there too in one consistent sweep rather than fix one file. Behaviour stays the same. A wrong view type still fails at the assignment, just through an inferred cast instead of an explicit one, and a null result is passed through as before.

This assumes the project compiles against an SDK or AppCompat version where findViewById is generic, which is worth confirming in the build config. It matters most for the getActivity().findViewById calls, where the activity may not be AppCompat-typed. Spots where the lookup is used in an expression with no typed target can keep their cast, or leave findViewById without one as MediaArchiveFragment already does with setVisibility. There is no new logic to test. A compile and a smoke run of each screen should be enough.